When the warehouse task mode is switched on, opening the task tab with an empty task list should leave the user on the tab, with the task row hidden, and not jump to the task centre. This edge case has no test coverage today, so it could break without anyone noticing.

The test class for the task fragment already checks several paths through the "open the tab" flow. One of them confirms that TaskCentreActivity gets started and that tv_taskNums is hidden. No case covers task mode ("wmsTaskMode" returned as "1" by GetWmsUserParametersByIds) together with an empty first GetTaskByUser page, meaning an empty dt and zero counts for taskRecord and completionRecord. In that situation the fragment should not send the user off to the task centre with nothing to show. It should keep them on the tab and hide the lr_task row.

I'll add a test that feeds those two replies through the existing reply helper and calls open(). It asserts that lr_task is GONE and that started(TaskCentreActivity.class) is null, which needs a static import of assertNull. Both assertions matter: one pins that the row collapses, the other that no navigation happens. I'm changing no production code, so if the fragment currently navigates anyway, this test will expose it and the fragment logic will need a look.